The custom air-conditioner screen saves each infrared code as signed decimal bytes separated by spaces. The main air screen's reader, InfraAirActivity.String2Byte, expects hex. As a result, saved custom air commands are misread when replayed. Stored codes should use the hex format the reader understands.

Right now, once strC is chosen, the loop in InfraAirCustomActivity appends each byte of getByte(Integer.parseInt(strC)) as a signed Java byte, so 38 and -1 come out as "38" and "-1". String2Byte in InfraAirActivity reads hex, so "38" would be taken as 0x38 and "-1" probably fails or decodes wrong. The cause is the text encoding on the write side. Changing the reader would break any other callers that already store hex, so I will match the writer to it instead. I mask each byte with 0xff and pass it to Integer.toHexString, which gives "26 ff 0". There is no zero padding, so I will check that String2Byte accepts single-digit tokens such as "0".

I keep the repeated getByte calls and the separator logic as they are, and I update the comment to describe the hex format. The unit test that rebuilds the expected string from InfraNative.getAirComand must switch to the same masked hex encoding. That way it pins down negative bytes and the exact space-separated output in bean.data.